The gateway topology keeps stale state. When a device is removed, its id and its sensors' ids stay indexed, so the device cannot be re-added at another address, and lookups by sensor id still find sensors that are gone. Sensor removals and configuration additions are not reliably reflected in the stored device. If topology retrieval fails, it is still marked as synchronized and is never retried. The topology should stay consistent and recover from a failed alignment.

Today, removing a device only takes its vertex out of `graph`. The `idToAddress` entry for the device id and the `sensorIdMap` entries for its sensors remain. A later device reusing that id, for example "3", collides with the stale index, and `getSensorById` still returns the old sensor. So when `toRemove` is non-null, I also drop `idToAddress` for its id and walk its sensor map to remove each sensor id from `sensorIdMap`. I guard against a null id, a null sensor map and null sensors, because devices can probably be partially populated.

In sensor removal, the id index is already cleaned, but the edited `sensorMap` is never written back to `dev` or the graph. The same happens when a configuration is added to an existing sensor. If `graph` holds copies rather than live references, which is likely, those edits are lost. So I call `dev.setSensors(sensorMap)` and then `graph.putVertex(dev)` after a sensor removal, and `graph.putVertex(dev)` after a configuration put. I still need to check whether any other mutation paths in this class have the same gap.

`setTopologySync()` currently runs in `finally`, so a thrown retrieval still marks the topology synced, and the `isTopologySynced` early return blocks any retry. I move the call to the end of the try block, after the sensors are attached, and keep the logging in `finally`. A test should add a device with a sensor, remove it, assert the sensor id is gone, then add a different device under the same id and check that `getDeviceById` returns the new one.